Error and status text shown to users is produced through several differently named helpers: messageOf, describe, fromThrowable, toMessage, fromException, and get or message on string resources spread across separate packages. The aim is one consistent way to turn a failure or a Russian source string into user-facing text. Then every screen behaves alike, including a sensible fallback when an error has no message.

ProfileLoadFlow emits "Аккаунты объединены" through StringResources.get after getUserProfile succeeds, and on failure it clears accountMergeInProgress and emits ErrorMessages.messageOf(it). Other flows reach the same kind of text through describe, fromThrowable, toMessage or fromException, and StringResources is imported from strings, resources or app.resources depending on the file. I want one ErrorMessages.userMessage(Throwable?) in an errors package. It uses the throwable's message when that is not blank and otherwise falls back to a localized "Что-то пошло не так. Попробуйте ещё раз.". I also want a single StringResources.localize in a localization package.

In this file only the two call names change. The success emit is still followed by refresh, and the failure path still builds latestState from the current SelectionSuccess, or from state if there is none. This file's imports probably need a look too. Every other caller has to move at the same time. A test should cover three cases for userMessage: a null error, an error with a blank message, and an error with a real message.